A game launched from the arcade gets replaced by the next app as soon as the app duration runs out, so a player loses the game mid-play. A started game should stay on screen and keep taking controller input until another app is chosen, while the normal loop keeps rotating otherwise.

Right now the only place that looks at functions._gameactive is _pause, which enables _apptimer only when the loop is neither paused nor in a game. Starting a game from the arcade goes through the branch of the app change that calls _showapp(name), and that branch never touches _apptimer. So the timer keeps running and the game is swapped out after AppDuration. Mixing the game state into _pause also ties pause and resume to the game: whatever calls _pause(false) cannot restart the loop while _gameactive is still set. That is probably wrong once the game ends.

I'd rather decide at the moment a named app is shown. Right after _showapp(name), I set _apptimer enabled to the opposite of _gameactive, and _pause goes back to looking only at pause and _apppaused. I still need to check that choosing another app, for example through _nextapp, turns the timer back on and clears _gameactive. A test should start DotGame with GameStart, show it, send controller input, wait past a one-second AppDuration, and assert that the game is still active.